Our Robolectric screen tests carry comments that point to outside review notes, like "GAPS 2, Other screens", "Find 4", "Find 6", "Slip a" and "issue 5". Anyone reading the tests without those notes gets nothing from these labels. The comments should describe only the behaviour each test checks.

In TopicsAndSearchScreensTest the class Javadoc ends with "(GAPS 2, Other screens)". Two test Javadocs start with "Find 4:" and "Find 6:", in front of the real description: swiping away the only topic tells the list its row is gone, and search opened without the caller's name closes on back. The same pattern appears in the sibling test classes. SavedListsScreensTest, DownloadedNewsTest, ServerListsScreensTest, SettingsAndSubscriptionScreensTest, CompleteNewsTest, NewsLoaderTest and InAppBillingSubscriptionTest all carry GAPS, Find, Slip or issue labels. I clean them all together so no test comment still refers to the old list.

I remove the label and keep the sentence that follows it, capitalising its first word. Where a label adds meaning, I put that meaning into words instead. "Find 5 (and the same fault in bookmarks)" becomes "reading history or bookmarks". Only comments change, with no test logic touched, so running the suite as it stands is enough of a check. Afterwards I will search the tests for leftover "GAPS", "Find", "slip" and "issue" labels.